The create-account presenter still calls the old screen-specific navigation methods and the old pause/stop lifecycle hooks. After the app service and base presenter rework it no longer builds. Cancel should close the screen and return to sign-in without piling up duplicate sign-in screens. Back should simply close it.

Right now `cancel()` calls `closeCreateAccount()` and then `openLogin()`, and `goBack()` calls `navigateBack()`. The presenter also overrides empty `onPause()` and `onStop()`. The app service is moving to generic navigation: other presenters such as ChangePassword and Notifications now close themselves with `finishCurrentActivity()`, and logout opens sign-in with `openSignInClearTop()`. The base presenter's hooks are probably now `onPause2()` and `onStop2()`, since every presenter is being renamed to match. The `@Override` annotations would fail to compile otherwise.

I'm not keeping a create-account-specific close method. The generic finish does the same job and matches the rest of the app. Opening sign-in with clear-top should reuse an existing sign-in screen rather than stack a new one. I keep the order the same: finish first, then open sign-in.

Every remaining override of the old hook names elsewhere needs the same rename; the annotation should flag any that are missed. A test should pin down three things:
- `cancel` finishes the screen, then opens sign-in with clear-top.
- `goBack` only finishes and opens nothing else.
- The renamed hooks still do nothing.